The Mine module's deferred-provider and click-dispatch classes do not build cleanly. Some of their index branches point at classes, layouts or callbacks that do not resolve in this codebase, and no caller ever creates them with those indices. I want those dead branches gone so the module compiles, while every index that is actually used keeps behaving exactly as it does today.

In MineDeferredProvider, invoke() switches on providerIndex. Branch 0 is the MineFragment case and branch 2 calls BTUtils.connectProfileIfNecessary for a BluetoothDevice. Branch 1 casts target to BaseTabFragment and builds a BasePopWindow from R.layout.base_pop_layout with CallbackFunction2. Nothing constructs the provider with index 1, and that branch depends on BaseTabFragment, CallbackFunction2, BasePopWindow and the hayloufun R class. These probably do not match what the project has, so I drop the branch and those four imports. The other imports are still used by the remaining branches and stay.

I am deleting the branch instead of rewriting it against current types, because no caller needs it, and a rewrite would just be guessing at intent. I add a short comment at the when so the gap in indices reads as deliberate. The same cleanup applies to DispatchingClickListener, RoutingClickListener and the neighbouring dispatchers. I still need to check what index 1 now reaches in the when so nothing surprising happens if it ever arrives. A test should pin down that indices 0 and 2 behave as before and that the module compiles.